The shoot-finish screen's binding exposes its views as imageView, secondImageView and textView. The names say nothing about what each view does, so the code that uses them is hard to read. The two ImageViews are also easy to swap by mistake. The fields should carry names that describe their roles: back button, preview image and share button.

ActivityShootFinishBinding takes two ImageViews, one StkTextView and the video player. It assigns them to imageView, secondImageView, textView and videoPlayer. In ShootFinishActivity, imageView gets the back click listener (argument 0) and textView gets the share click listener (argument 1). secondImageView is shown or hidden against the video player and is the Glide target for non-video results. Because the two image fields share a type, only constructor argument order decides which view lands where. Generic names hide mistakes in that order. I'm renaming the three fields, and the constructor parameters, to ivBack, ivPreview and tvShare. videoPlayer keeps its name.

The binding's field names should follow the layout ids, so the layout ids probably need to match these names too. That needs a check. Every use of the fields has to change with them. That includes ShootFinishActivity and ViewersJobsTest, plus the sibling bindings for camera preview, album selection and look-temp, which get the same kind of renaming. The tests should confirm three things: ivPreview gets a drawable for photos and is GONE for videos, ivBack opens HomeActivity, and tvShare launches the share chooser.